In the group member list, the owner can open the sheet on his own row and choose "踢出群组", and his row then disappears even though he cannot remove himself. A row should leave the list only when the removal really happened, so the list matches the group.

Right now the member holder calls listener.onMemberRemoved in onSuccess of the delete-member callback whenever a listener is set. It never looks at the per-member result that comes back. onError does nothing at all. A request the server answers but does not carry out, such as the owner kicking himself, still removes the row. My plan is to remove the row only when the first TIMGroupMemberResult reports 1, which means removed, and to show the error text through ToastUtils in onError. I could hide the option on the owner's own row instead, but checking the result covers every refused removal, not just this one. I still need to check whether that result list can ever be empty.

I also want the profile callback to guard against an empty list. It should drop answers whose identifier no longer matches the bound user, since holders get reused. The test in ImScreensTest should click row 0's avatar, pick "踢出群组" in the latest dialog, and assert that rv_list still has 3 rows. It then goes on to the existing real removal of row 2. This probably depends on the test's IM fake returning a non-1 result for the owner, so I should confirm that.